The date and time picker code is hard to read because of awkward, stuttering names. The saved-state class carries a double-underscore name that fits no Java naming convention. Local variables repeat themselves, such as dayDay, monthMonth and yearYear in the date wheels. The saved-state class also has a throwaway constructor overload that exists only to reach a private one. I want these names cleaned up and the saved-state class simplified, with no change to behaviour. Saving and restoring picker state, and the today highlighting on the wheels, must work exactly as before.

Today DatePicker, TimePicker and DateTimePicker all build a __DateTimePicker_SavedState in onSaveInstanceState. They cast back to it in onRestoreInstanceState and read currentTimeInMillis. The name breaks Java class-naming convention, and its doc comment repeats it. The class also has a private Parcel constructor plus a public overload taking (Parcel, DateTimePickerStateCreator) whose second argument is unused. That overload exists only so the creator can reach the private constructor. Renaming the class to DateTimePickerSavedState and making the Parcel constructor public removes that indirection. I prefer this over keeping the dummy-argument trick, which only hides the constructor in name.

Because the overload goes away, DateTimePickerStateCreator has to change with it. Its createFromParcel probably calls the two-argument constructor and now needs to call the public single-argument one. Its array factory and generic type need the new class name too. The creator's file still needs a look. So does every other use of the old name: imports and any reflection or proguard rules that name the class. The Parcel order must stay the same: super state first, then the single long that writeToParcel writes. The casts in onRestoreInstanceState stay as strict as before, so a foreign Parcelable still throws ClassCastException.

Within DatePicker's adapters I rename dayDay, monthMonth and yearYear to day, month and year. The comparisons against todayDay, todayMonth and todayYear stay the same. I check that no field or parameter in those scopes is already named day, month or year. Otherwise the new local could shadow it and change which value gets compared. A test should save and restore each picker through a Parcel and check that currentTimeInMillis and the wheel positions survive the round trip. It should also check that today's day, month and year still get todayTextStyle.